The debug activity's owner object exposes its message handler through a method named just `a()`. The same name is also used by an overload that builds a `Message`. Call sites in the download and install flow are hard to read and easy to confuse. The handler accessor should have a descriptive name so the failure and result paths read clearly.

In `AppDownloadTask`, every early bail-out calls `listener.owner.a().sendEmptyMessage(0)`. These happen when the asset parses to a null `AppModel`, when `getAppInfoModel()` returns null, or when `RVProxy.get(RVResourceManager.class)` yields nothing. The owner, an inner class of `TriverDebugActivity`, also has `a(boolean, boolean, String, ...)`, which builds a `Message`. So `a()` and `a(...)` sit side by side and mean different things. I am renaming the no-arg accessor in `TriverDebugActivity` to `getHandler()`. I am leaving the message-building overload alone for now, since renaming it is a separate decision.

A rename means every caller must move with it, or the build breaks. Besides this file, that covers `DownloadCallback.onCancel`/`onFailed` and both branches of `InstallCallback.onResult`. I should grep for any other `owner.a()` uses. Behaviour is unchanged: the same handler receives the same empty message 0 or built message. Compiling is effectively the test. A check that the null-model path still posts what 0 means would pin it down.